The redirect codes that send a user to the wallet or gift page after login are bare numbers (11, 12). They are repeated across the main tab screen, the login screen and the splash screen. Each site must agree by memory, so a typo or renumbering would silently break redirects. These codes should be named and defined in one place.

In MainActivity's tab touch handling, tapping the store tab calls jumpTo(ReceiveGiftActivity.class, 12), and tapping the 阿拉兑 tab calls jumpTo(WalletActivity.class, 11). LoginActivity switches on those same integers to choose the tab_index to open, and SplashActivity puts 12 into the "redirect_page" extra. Nothing ties these literals together. A reader cannot tell what 11 means without tracing the code into LoginActivity, and if one site changes, the others will not notice.

I'll add a shared RedirectPage holder in the fusion package, next to FusionField. It will have REDIRECT_PAGE_WALLET and REDIRECT_PAGE_GIFT, which keep the values 11 and 12 so that behaviour stays identical. I'll use static final int constants rather than an enum, because LoginActivity switches on them as case labels and the value travels through a Bundle int. That means they have to be compile-time int constants. MainActivity, LoginActivity and SplashActivity all import it. Other literal redirect codes, such as whatever case precedes 11 in LoginActivity, probably deserve the same treatment later. A quick test should confirm that each tab tap still lands on the right tab after login.